Across the app and its Robolectric tests, view lookups still cast the result of findViewById by hand, for example casting to GridView or ListView in the staff grid, level and grade list tests, and casting to TextView or RelativeLayout in dialog setup. These casts are redundant now that findViewById is generic and returns the type being assigned, and IDEs and lint flag them as noise. The wanted outcome is that these lookups read plainly, with no explicit casts, while every screen and test behaves exactly as before.

In this staff test, openGrid and the four tests after it each fetch a widget with findViewById and cast it explicitly: (GridView) for R.id.gridview, (ListView) for R.id.mListView in LevelControlActivity, and (ListView) for R.id.listView in StaffGradeActivity. Each result goes straight into a variable that already declares that type. Since findViewById is generic and infers its return type from the target, the casts add nothing. They compile, but they clutter the test and draw redundant-cast warnings.

The fix is to drop each cast and let inference supply the type. I am leaving the variable declarations typed as GridView and ListView, not changing them to View or var. The tests call getAdapter, performItemClick and similar methods that need the concrete type, and the generic call only works when the target type is named. Runtime behaviour stays the same, because the generic method still performs a checked cast at assignment. Lookups that do not land in a typed variable probably still need their casts, so I am only touching plain assignments. Inside lambdas passed to waitFor, the variables such as cells and rows stay effectively final, so capturing them still works.

The same cleanup runs through the other tests and app classes that do this: the recruit, order, work, financial and assets tests, LoginByCodeActivity's popup list, and RecruitRuleDialog's initViews. I am applying it everywhere at once so the style is consistent. No new test is needed. The existing tests are the check: they must compile and pass unchanged, which shows every lookup still resolves to the same widget type.